The private helper in the orders list screen that refreshes the shown date is called updateDataPickerDate, with "Data" where "Date" is meant. The misspelling makes the code harder to read and search, and it stands out next to names like datePickerDialog. Rename it so it reads as updating the date picker's date, with no change in behaviour. This fits a wider tidy-up of misleading or misspelled names around login, orders and payments, so the code says what it means.

In OrdersListFragment, updateDataPickerDate formats currentDate with formatter and writes the result into the calendarDate and filter_date text views. Going by its doc comment, it also keeps the dialog in step with currentDate, with the month shifted to the dialog's 0-based form. It is called from the setup code after the state observer is attached, from the prevDate and nextDate click listeners after currentDate moves by one day, and from the date-set callback after year, month and day are applied. The only problem is the name. "Data" is a typo for "Date", and it jars next to datePickerDialog and the calendarDate view.

The function is private to the fragment, so the rename stays in this file: the declaration and the four call sites become updateDatePickerDate. Nothing else can refer to it. I keep the body, the comment, the listeners and the order of calls as they are, so the date arrows, picker selection and label text behave exactly as before. I don't merge this with other refactors in the fragment, and I don't move the label updates elsewhere. The goal is to fix the name, not change structure.

This fits the other renames made at the same time, such as fescilized to fiscalized, selectedCardId to selectedCardName, and warehouseId to companyId. There is no new behaviour to test. The build compiling is the main check that every call site was caught, and I'd still search the project for the old spelling in case it appears in comments. An existing UI test that taps prevDate or nextDate and checks the calendarDate text would still pass unchanged.